The record screen's dialogs no longer match the UIAlert builder API. The delete confirmation and the recording-failure prompt still set their body text and the cancel button the old way. Both dialogs should go on showing the same Chinese text and buttons and the same behaviour under the current builder interface.

RecordActivity builds two dialogs with UIAlert.Builder. confirmDelete sets its body with setMessage and passes a plain string "取消" to setNegativeButton. showRecordFailedDialog also uses setMessage for its explanation. The builder's interface is changing. Other callers, such as the photo-delete dialog in BigPictureFragment, now set the body through setContent and pass an AlertText to setNegativeButton. So these two call sites need to move to the same calls to stay in step.

I'll switch both message calls to setContent and wrap the cancel label in new AlertText("取消"), as the photo-delete dialog already does. The text, the positive buttons and their callbacks stay as they are. BigPictureFragment also renames create to build. I still need to check how these dialogs are shown here and whether any other builder calls in this activity need the same rename. A quick manual test should confirm that both dialogs show the same text and buttons, and that confirming a delete still calls resetRecord.